When a signed upload succeeds and the user chooses to save the electronic signature receipt, the save dialog's suggested file is in the wrong place. It sits beside the user's application data folder, with the folder name glued onto the file name, instead of inside that folder. Accepting the suggestion should save the receipt in the folder itself, named by company code and date.

In ReportMainListener the receipt save builds fileName from form.getJsjdm(), a dash, the yyMMdd date and ".txt", then joins it straight onto getAppDir(). getAppDir() probably returns the per-user folder (something like data/张三/qysds) without a trailing separator, though that still needs a look. If so, the suggested file becomes a sibling named "qysds10000001-…txt" rather than a file inside qysds. I'll insert "/" between the two parts. java.io.File accepts forward slashes on every platform, so I don't need File.separator. If getAppDir() ever does end with a separator, the doubled slash is harmless to File. I keep the fix at this one call site instead of changing what getAppDir() returns, because other callers may already depend on its current form.

The existing test in CertificateJobsTest hides the bug. It sets an explicit receipt file in the chooser before approving, so the default path is never used. I'll change it to approve the chooser untouched and then read the receipt from dir plus data/张三/qysds/10000001-<today>.txt, with the date built the same way as in the listener. The test should still check that the text contains "计算机代码 10000001" and "签名证书序列号". One small risk remains: if the test runs across midnight, its date may not match the listener's.